The journey module's providers still take the old session type from the common session package. Elsewhere in the app, the token refresh store, the vehicle storage factory, the generated journey factories and the application's injected field are all moving to the newer session type, Session2. As long as this module still asks for the old one, the dependency graph stays inconsistent and won't line up. The journey background scheduler and the journey sync controller should get the same session object that the rest of the app uses.

Right now provideJourneyBackgroundTask takes a Session, which it names scheduler, and hands it to the CalendarSyncScheduler constructor together with the pending intent from CalendarSyncAlarms, the alarm manager, the CalendarProvider and the context. provideJourneyController takes a Session, named notifier, and passes it into JourneySyncImpl in constructor order. The companion factories, ProvideJourneyBackgroundTaskFactory and JourneyServiceFactory, are switching their providers to Session2, so the module signatures have to match or the factories' get() calls won't compile. I'm keeping this change to swapping the import and the two parameter types. The misleading parameter names (scheduler for a session, notifier for a session) are tempting to clean up, but renaming them here would widen the change and make it harder to review against the factories. ProvideJourneyBackgroundTaskFactory already notes that its field names are swapped relative to the module.

The bigger risk is downstream. CalendarSyncScheduler and JourneySyncImpl must accept Session2 in their constructors, and I still need to check that their use of session methods compiles against the new type. I also need to confirm that the graph binds Session2 exactly once, so the ConnectedApp eventsProvider field and these providers share the same instance. A test should build the component and assert that the scheduler and the journey manager are constructed with the same Session2 instance that is injected into the application.